The view binding classes in the information and user modules do not refer to their resource ids and layouts the normal way. Some import R$id and R$layout as if they were top-level classes. Others use R.ViewIds. Neither is how the generated R class exposes its ids, so these bindings are likely to fail to compile against it. I want every binding to use the module's standard R class, R.id and R.layout, so the modules build and the bindings stay consistent.

ActMajorEconomicBinding imports com.zalnotix.module.information.R$id and R$layout. It inflates through R$layout.act_major_economic and looks up loadingLayout, recyclerView, refresh and titleView through R$id constants. A dollar-sign name like R$id is the binary name of a nested class and can't be imported that way in source. The usual form is to import the module's R and write R.id.x and R.layout.x. So I replace the two imports with a single import of com.zalnotix.module.information.R and switch each reference to the dotted form. The sibling bindings need the same fix: ActContentEconomicsBinding and ActivityNotificationsBinding, which imports the user module's R. A few fragment bindings use R.ViewIds, which is probably not a real nested class of R either, so those become R.id too. A build-wide search for R$ and ViewIds should catch any I miss.

This is purely a naming fix, so the behavior must not move. Lookups stay in the same order, so the first missing id is still the one reported. The root is still inflated with attachToParent false and added only when asked. A useful check is that each module compiles. Then a test should inflate each layout and confirm every required field is non-null, and that removing a required child still makes bind throw with that child's id.